When a mixed T-coin payment fails on the DIY content screen, the error dialog's action goes through an opaque, index-numbered dispatch adapter. Nobody can tell from the code what the button does. It should plainly open the T-coin help page, behaving as it does today.

Right now, when mDiyPaymentService is non-null, it has a payment manager for mHashCode, the activity is not finishing and isMixPay is true, the code builds a DispatchAdapter with the index 16 and this activity. It passes that as the listener to mThemeDialogManager.showTcoinPayErrorDialog. Why that class is built this way is unclear. What matters is that the behaviour hides behind a magic number, probably a switch somewhere inside the adapter. The other screens are moving off it too: ScreenWritingFragment now uses an inline insets lambda.

I'll pass a method reference, this::openTcoinHelpPage, so the action is named where it is used. I prefer that to keeping the adapter with a comment. I need to confirm three things. The parameter type of showTcoinPayErrorDialog must be a functional interface whose signature fits that method. Case 16 must actually open the help page and nothing more. openTcoinHelpPage must exist in this activity with matching behaviour. The guard conditions stay as they are. The DispatchAdapter import goes away. A test should check that the dialog appears only under those conditions and that its action opens the help page.